The native ad callbacks in the company search list and the infosite screens refer to ad types through short package names that differ from place to place (ads, nativeads, nativead). They should all use the Google Mobile Ads custom template ad type, so the callbacks match the ad objects that are actually loaded.

Right now SearchCompaniesListener.onNativeAdClicked takes a SpotlightAdV2, a NativeAd imported from the package "ads", and an optional company logo ImageView. The sibling listeners, Epoxy controllers and model builders import NativeAd from "ads", "nativeads" or "nativead". Where these types come from is unclear, and the mismatch probably keeps the ad plumbing from lining up with the custom template ads the SDK hands back. The fix is to point every one of these signatures at com.google.android.gms.ads.formats.NativeCustomTemplateAd. I'd rather use the SDK type directly than add a wrapper, since the fragments and presenters just pass the object through.

In this interface only the import and the nativeAd parameter type change. The nullable ImageView and the SpotlightAdV2 argument stay as they are. SearchCompaniesFragment overrides onNativeAdClicked, so it has to change with it. Its presenter.onNativeAdClicked probably needs the same type, which I still need to check. The infosite listeners, the Epoxy models, InfositeNativeAdHelper and the generated InfositeSpotlightAdModel_ also take the ad type and have to move together, or the build fails. A compile check across all of these modules is the main test. It would also be worth having a test that a click on a search-list ad passes the same ad instance through to the presenter.